The authorization provider's switch over checkAccess decisions, and similar checks in the role mapper and the dummy module, rely on bare numbers 0 and 1. Those numbers hide what each decision means and are easy to get wrong. The wanted outcome is that callers refer to decisions by name so each mapping reads clearly, while behavior stays the same.

In UamsAuthorizationProviderModule, the result of authzService.checkAccess(...).getDecision() goes through a switch. Case 0 returns Result.ABSTAIN, case 1 returns Result.PERMIT, and every other value falls to default and returns DENY, including values the code does not know about. The comment above the switch explains the numbers, but the labels carry no meaning of their own. The role mapper compares against 1 and the dummy module builds its result with 1, so the same literals are spread across modules and can drift apart.

I want named constants on UamsAuthorizationResult, INDIFFERENT for the abstain value and GRANT for the permit value, used everywhere the decision is read or produced. The switch labels have to be compile-time constants, so these should be static final ints. The existing comments still talk about 0 and 1, and those should be checked and reworded.

The mapping itself does not change, and the default-to-DENY path stays as it is. A test should pin down three cases: INDIFFERENT yields ABSTAIN, GRANT yields PERMIT, and an unknown value yields DENY. It should also check that the dummy module's result still leads to PERMIT.